The profile photo upload in MePresenter calls `Schedulers.b()` and `Logger.a(...)`. Neither name says anything about what it does, and neither matches the RxJava or logger APIs the rest of the project is being moved onto. A reader cannot tell which thread compression and upload run on, or at what level the size, path and result messages are logged.

The upload flow should use the standard background I/O scheduler and the logger's normal debug-level calls, in line with the other presenters. The upload behaviour itself must not change.

Today `uploadFiles` wraps the picked paths in `Observable.just` and subscribes it on `Schedulers.b()`. It then maps them to files. Each image is checked by size in whole KiB, and large ones are compressed to fit 960x1280. The comment gives two examples: 102,400 bytes is 100 KiB and is sent as is, while 150,000 bytes is 146 KiB and gets compressed. A missing file has length 0 and goes through uncompressed. Next it builds an inner observable that uploads each file under a `user/p/<uid>/<today>/<millis>.jpg` key, and that inner observable is also subscribed on `Schedulers.b()`. Every diagnostic along the way goes through `Logger.a`. That covers source size, compressed path and size, per-file path and size, and the uploaded URL, error message and completion in the subscriber.

The problem is that `b()` and `a()` are opaque. From context, the scheduler is meant for blocking disk and network work. The same one-letter call is being replaced with `Schedulers.io()` in LoversTaskPresenter, RxSchedulers and QuesTemplatePresenter. In QuesTemplatePresenter the comment even describes `Schedulers.b()` as the subscribe thread paired with `AndroidSchedulers.mainThread()`. The logger calls are plain diagnostics, and SelectFacePresenter's equivalent call is becoming `Logger.d`.

So I use `Schedulers.io()` for both the outer and the inner `subscribeOn`. Other spots in the codebase use `newThread()`, but those correspond to a different obscure name (`d()`), so `io()` is the faithful reading here. `computation()` would also be wrong, because compression writes to disk and the upload blocks on the network. For logging I use `Logger.d` everywhere in this file. None of these messages are warnings or errors worth raising in level, not even the upload error text. Changing their level or wording is outside this task.

Nothing about behaviour should move. The KiB threshold and the 960x1280 target stay as they are. The zero-length missing-file path stays. The key format and per-file index handling are untouched, and so is the subscriber's onNext/onError/onComplete wiring. I only need to confirm that this file's imports are the regular `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. Other files using the same short names are being converted alongside this one. I should grep for any remaining `Schedulers.b()` or `Logger.a(` that still needs a look.

A test should override the io scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It should then assert that the mapping and upload run on it. It should also pin the compression boundary: a file just at the threshold is passed through unchanged, while a larger one is compressed.